PopupView builds its whole layout in code, and it passes bare integers to the Android view APIs. Layout params are given as -1 and -2, orientation as 0 and 1, gravity as 17, visibility as 0 and 8, cache mode as 2, and text colour as -16777216. Anyone reading or changing the popup has to decode each number from memory, and slips are easy to make. I want every one of these magic values replaced by the platform's named constant, so the code reads plainly. The popup's look and behaviour must not change at all.

PopupView is a LinearLayout whose constructor builds a nested tree in code: a root layout, a header bar with an icon and title, a scroll view holding the content, an info panel with date, name and size text, an image container, footer labels, a banner, and a bottom button bar. A separate path swaps the content for a WebView. Throughout, the framework calls get raw integers. LayoutParams constructors take -1 and -2, setOrientation takes 0 or 1, setGravity takes 17, setVisibility takes 8 or 0, setCacheMode takes 2, and setTextColor takes -16777216. All of these are correct values, but none of them says what it means.

The fix is to swap each literal for the named constant that has the same value:
- -1 and -2 in LayoutParams become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.
- 0 and 1 in setOrientation become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.
- 17 in setGravity becomes Gravity.CENTER.
- 8 and 0 in setVisibility become View.GONE and View.VISIBLE.
- 2 in setCacheMode becomes WebSettings.LOAD_NO_CACHE.
- -16777216 in setTextColor becomes Color.BLACK, which is 0xFF000000.

Color is already imported. Gravity, View and WebSettings need new imports. LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and it inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. LinearLayout.HORIZONTAL and VERTICAL could also be written without qualification, since the class is a LinearLayout. I still qualify them, because most of the calls are made on other LinearLayout instances and the full name reads better.

I considered two alternatives and rejected both. One is moving the layout into XML resources. That would be a much larger change and would alter how the view is inflated. The other is defining local constants, which would just duplicate the framework's own. Direct substitution keeps the behaviour byte-for-byte identical and is trivial to review.

The main risk is changing a value by accident, so some numbers must stay exactly as they are:
- Numeric sizes such as 75 for the header height, 72 by 72 for the icon, screenWidth / 2, and the density-scaled banner dimensions are real pixel values, not sentinels. I leave them alone, and in mixed constructors like LayoutParams(MATCH_PARENT, 75) I replace only the sentinel.
- Padding, margins, text sizes and Color.rgb arguments are also literal measurements and stay as they are.

Some things in the file look odd, such as an unused StringBuilder result, infoPanelParams.weight set twice, and headerText.setTextSize called where footerLabel is configured. They are out of scope for a readability pass. Changing them would alter behaviour, so I leave them untouched and keep this change purely cosmetic.

No other file needs to change. For verification, a layout test or a manual check should confirm the popup is unchanged:
- The header bar, the scroll content and the button bar render with the same sizes, centring and orientation.
- Text stays black.
- Loading a URL still hides the header and left button, shows the right button, and fills the content area with the WebView.
- The WebView's cache mode stays LOAD_NO_CACHE.

Asserting the resulting orientation, gravity and visibility values on the built views would pin down that each substitution kept its old number.